The screens build their full-width layouts from the base modifier through `ModifierCompanion.INSTANCE`. That holder is separate from the `Modifier.Companion` that the rest of the modifier API uses, so there are two spellings of the same empty starting modifier. The goal is for the book header, schedule list, chapter list, chat and player content, subscription item and book request card to all start from `Modifier.Companion`. That keeps one consistent entry point for modifier chains and lets the separate holder be dropped. Layout and behaviour must not change.

In BookHeader, the outer column, the cover-and-title row, and the full-width play button each call `SizeUtils.fillMaxWidth(ModifierCompanion.INSTANCE, 1f)`. Several other composables do the same: the schedule list rows, the chapter list column, row and card, the chat text field, the player column, the subscription button and the book request card. Every one of them passes that singleton as the empty base that `fillMaxWidth` builds on. The point of the change is that `Modifier.Companion` is the natural base. Keeping a second holder means two names for one concept and one more thing to keep in step.

I am swapping the argument in place at each call site. I am not adding a helper such as a `fullWidth()` shortcut. A helper would also hide the spacing, alignment and weight that already sit next to each call, and the task is only about which base object is used. The fill fraction of `1f`, the `SpacedAligned` gaps, the alignments, the composer flags such as `805306416, 508`, and the replace-group keys all stay the same. The only risk is whether `Modifier.Companion` behaves as the same neutral element when chained through `padding`, `clickable` and `background`. It probably does, but I want to confirm that it has no elements of its own.

Other call sites that still use `ModifierCompanion.INSTANCE` need to be found and switched in the same pass before the holder can go. The imports for `Modifier` also need checking where a file did not already use it. For tests, a snapshot or semantics check should show that the book header still lays out full width. It should also show that the play button appears only when `chapter` is non-null and still passes that chapter to `onPlay`.